The hand-over screen needs to be brought in line with the renamed image loader API. The builder methods that load a file, set a placeholder, scale type and corner radius have been renamed to setter-style names. Until every caller uses the new names the project does not build. The dashboard photo must keep looking exactly as it does today.

In HandOverActivity there are two places where a captured dashboard photo becomes `photoFile`. Each one gets a `UXImageLoader.ImageBuilder` from `WebpImageUtil.builder(uploadImageView)`. It then calls `loadFile`, `placeholder`, `scaleType` and `cornerRadius` before `show()`. One site uses the `handover_upload_img_big` placeholder and the other uses `home_upload_img_example_dashbord`. Both use CENTER_CROP and an 8dp radius. The builder's methods now have setter-style names: `setFile`, `setPlaceholderRes`, `setScaleType`, `setCornerRadius`. TakeOverActivity, HandOveringActivity, RouteRefreshResultDialog and FunctionButtonsController are moving to the same names, so this file has to follow.

I'm keeping this a mechanical rename. The arguments, the order of calls, the final `show()` and the delete-button and next-button handling around it all stay as they are. I considered folding the two blocks into one helper because they differ only in the placeholder drawable. I'm not doing that here, so the change stays easy to review alongside the other files. The main thing to check is that `setPlaceholderRes` takes a drawable resource id the way `placeholder` did, since the name hints at a resource-specific overload. A compile check across the modules should confirm that no caller still uses the old names. A quick manual check should show both upload paths still display the photo cropped with rounded corners.